The screen helper class is named ScreenUtils2, and its doc comment says it also stands for ScreenUtils, ScreenUtil and StatusBarUtils. Callers should reach screen size, status bar, navigation bar and brightness through a plain ScreenUtils class, so the name is obvious and the old aliases go away.

In the account screen, the import popup is anchored at the bottom of scrollView. Its y offset comes from ScreenUtils2.getNavigationBarHeight(getActivity()), which keeps the popup above the navigation bar. The helper class is being renamed to ScreenUtils, and its doc comment drops the note about other names. This file's import and that one call have to follow the rename or the file will not compile. The behaviour stays exactly the same: same method, same argument, same Gravity.BOTTOM and x offset of 0.

I am not adding a deprecated ScreenUtils2 shim. That would keep alive the confusion the rename is meant to end. Every caller moves in the same change instead: FavoritesFragment, ReadSetupBottomView, MultiSectionPayDialog and DetailActivity. I still need to search the project for any remaining ScreenUtils2 references, including ones outside Java sources. No new test is needed beyond a successful build. Checking the popup offset on a device with a navigation bar would confirm nothing shifted.